The sticker editing screen does not build against the libraries and sticker classes the project now uses. Its Glide image loading, its toolbar setup and its sticker placement all call members with short, unclear names that no longer resolve. The screen should keep working as before. Each chosen sticker path should load as a bitmap of at most 400×400, with no disk caching, and be placed centred on the canvas. The toolbar should show no title, no home icon and no up arrow. Until this is fixed, the activity blocks the build and users cannot add stickers.

Right now the background loader in EditStickerScreen gets a request manager from RequestManagers and chains h().C0(path).i(j.b).F0(400, 400).get(), with j imported from com.bumptech.glide.load.n. None of those names except get() match Glide's public API. I'm replacing the chain with asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.NONE).submit(400, 400).get() and importing DiskCacheStrategy from com.bumptech.glide.load.engine. I read j.b as NONE because the other activities being updated alongside this one, such as LayoutSelectionActivity, map j.b to DiskCacheStrategy.NONE too, so this keeps caching the same. I still need to confirm that the type returned by getRequestManager exposes asBitmap(). The blocking get() stays on the background thread, and the InterruptedException handling stays as it is.

The same applies to onCreate. x0 and p0() become setSupportActionBar and getSupportActionBar. The three false calls t, x and s become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches the mapping LayoutSelectionActivity and EditCollageAddImageScreen use, so all the screens stay consistent. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null here.

For placement, the progress callback calls sticker.init(resources, r) on ImageSticker. EditCollageAddImageScreen's applyRect becomes fitToBounds, so I'm calling fitToBounds(resources, r) here as well. I need to check that its parameter types match the rect produced by fitRectInside and offsetTo.

I'm keeping the fixes to name changes rather than restructuring the loader, because the behaviour is correct and only the calls fail to resolve. A test should check three things. First, the activity compiles. Second, each sticker bitmap fits within 400×400 and lands centred in canvasRect. Third, the toolbar shows no title or navigation icons.